When there is no network, the welcome screen's "当前网络不可用,请先设置网络!" alert disappears if the device is rotated and the activity is recreated, and it never comes back. The alert should show again on the recreated activity so the user can still act on it.

At present, setAlertDialog in AlertDialogUtils builds and shows a dialog only while the static alertDialog builder is null. That field is cleared only when one of the buttons is clicked. After a rotation the old activity goes away, and its dialog goes with it, but the builder still lives in the static field. So when the recreated activity calls setAlertDialog again, the null check fails and nothing is shown. A fix that just drops the guard would let repeated calls from the same activity stack up duplicate dialogs, which the guard probably exists to prevent. Instead I'll remember which Activity the dialog belongs to in a static dialogActivity field. I'll rebuild when the builder is null or when the caller is a different activity, and clear that field wherever alertDialog is nulled in the positive and exit handlers.

Keeping a static reference to the activity can hold the old one in memory until the next call or click. That is acceptable for now but worth a later look. The test should launch WelcomeActivity with no network, capture the first dialog, recreate the activity, and check that a new alert with the same message appears. The existing exit test should keep passing.